Money totals are formatted with the same two-decimal, device-locale format string, repeated separately in the receipt list, the receipt detail screen and the total in ReceiptFragment. Changing how amounts look means editing every copy. They should share one definition so they can't drift apart.

ReceiptFragment sums the prices and writes totalPrice into binding.total with String.format(Locale.getDefault(), "%.2f", ...). ReceiptAdapter and ReceiptDetailFragment hard-code the same literal for their amounts. Helper already holds the shared date and time formatting, so it is the natural home for a single numeric format constant, NUMERIC_FORMAT. I'm choosing a constant over a formatting method because every call site already passes Locale.getDefault() itself. That keeps the edits small and leaves locale handling where it is, so a locale with a decimal comma still shows 12,50.

In this file the only changes are the Helper import and swapping the literal in the total. The adapter and detail fragment switch to the constant at the same time. While in the adapter I'm also tidying its null-total default to 0.0 and renaming the OnCardListener parameters to receipt. A test should check that the constant still formats to two decimals and that output stays the same as before, including under a comma-decimal locale.